The sleep-timer state object currently has several methods that do the same thing under different names: three setters and four checks for whether the timer is on. Each click handler calls a different one. This makes the timer logic hard to follow and easy to get wrong. Collapse them into a single setter and a single on/off check, and make every caller use that same pair.

Right now the timer state lives in preferences under "isTimerOn", "sleepTime" and "sleepIndex". It is reached through a pile of aliases. setTimer does the real write. setSleepTimer and setSleepTime take an int sleepTime and just forward to it. isTimerSet reads the boolean, and isSleepTimerOn, isSleepTimeSet and isActive all return isTimerSet. In this listener I call setTimer with triggerAt and a random id from 0 to 99, clear it with setTimer(FALSE, 0, 0) when exact alarms can't be scheduled, and pick the button icon with isTimerSet. Other listeners use different aliases for the same checks.

I'll keep setSleepTimer and isSleepTimerOn as the surviving names. setSleepTimer needs to take a long sleepTime so the wall-clock triggerAt passes through without narrowing. I'll drop the rest rather than keep thin wrappers, because wrappers would leave the confusion in place. That means updating every caller: this file, MultiDispatchRunnable's isActive check, and PlayerDialogClickListener's and PlayerClickListener's uses of setSleepTime and isSleepTimeSet. Any other callers still need a look. Behaviour shouldn't change. The icon logic and the cleared state stay the same. A test should pin down that setSleepTimer(true, t, id) makes isSleepTimerOn true and stores the full long, and that setSleepTimer(false, 0, 0) turns it off.